In the settings screen, the "My app" heading sits in the wrong place. The general rows (add device, favourites at launch, the app's version) appear first, and the "My app" title comes after them as a separate list row, so the heading ends up under the rows it should introduce. The wanted result is one proper "My app" section: the title at the top and the three general rows inside it, styled like the screen's other sections. Tapping add device must still open the pairing dialog, and the favourites switch must still send its event.

Right now SettingsScreen's LazyColumn calls settings2Item(state, onEvent) with a trailing lambda that sets addDevice = true. Right after it comes an item that draws SectionTitle with R.string.settings_section_myApp. That SectionTitle is a private composable at the bottom of the file: a ListItem holding the text, then a HorizontalDivider. So the general rows render first and the "My app" heading follows as a loose row. The problem is simply ordering plus the lack of a real section container. The class doc says the same thing, calling these rows "the general settings (settings2Item …)" with no section around them.

The project already has a composable built for this. SettingsMyAppSection takes the state, an add-device callback and the event handler, and wraps MyAppSectionContent, which renders Settings2Content, inside Sections.section titled settings_section_myApp at full width. Right now it sits in a file of AppUiKt parts that is left out of the build. That file's header lists Sections and MyAppSectionContent among the names that exist nowhere. I could move the title item above settings2Item and keep the local ListItem heading, but that would still be a one-off look that differs from the shared section. Reusing the existing section gives the header and grouping the rest of the app uses.

So I move SettingsMyAppSection, with its Sections, SectionRestartLambda and MyAppSectionContent imports, into the built file. I drop those names from the excluded file's header comment and add the new settingsui.MyAppSectionContent class. In the screen I replace both items with one item that calls SettingsMyAppSection(state, { addDevice = true }, onEvent, currentComposer, 0). Passing changed = 0 makes the function check all three parameters itself. The lambda is probably a fresh instance on every recomposition, so the section will rarely skip. That costs a little recomposition but is correct. I delete the private SectionTitle along with its ListItem and HorizontalDivider imports, and import components.SectionTitle instead. I still need to check whether anything else in the file uses that name, and whether settings2Item is still used anywhere or can go. I also update the class doc.

A test should check that the "My app" title renders above the add-device, favourites-at-launch and version rows, and that no stray title row follows them. Tapping add device should open the AddDevice dialog. Toggling favourites at launch should reach onEvent. The sections after it (contact, subscription, privacy, terms, deletion) should keep their order.